The hospital list adapter overrides methods with unclear single-letter names, such as a(...) for creating and binding rows and binding.a() on the data binding. Its base adapter is moving to the standard RecyclerView.Adapter and ViewHolder API. The hospital adapter must follow so it still overrides correctly and reads as ordinary RecyclerView code.

Right now HospitalAdapter overrides a(ViewGroup, int) to build a HospitalViewHolder with the captured listener. It overrides a(holder, position) to call super.a, set the HospitalInfo on the binding, call binding.a(), and attach a HospitalItemClickListener. ResponseRecyclerAdapter now extends RecyclerView.Adapter and exposes onBindViewHolder, getItemCount and the other standard names. Those @Override annotations on a(...) would no longer match anything, so I rename them to onCreateViewHolder and onBindViewHolder. binding.a() becomes executePendingBindings(), so the row shows the new hospital at once.

The super call has to become super.onBindViewHolder. The base wiring of click and long-click listeners still runs first, and this adapter's own itemView click listener is set afterward, so the row click still goes to the item currently shown. OrderAdapter and the click listeners get the same renaming. HospitalViewHolder and HospitalItemClickListener probably still need a look for the old holder names. A test should check that a bound row shows its hospital and that a click reports that same item.